TrackedArrayList does not cover the Java 8 default list methods. Calls to removeIf, replaceAll and sort can change the list without marking the owner dirty, so those changes are lost. Calls to spliterator and forEach may also not read the wrapped list. Every mutation should be tracked, and every read should go through the wrapped list, as the other operations already do.

TrackedArrayList extends ArrayList, but it keeps its data in the wrapped `collection`. Its existing overrides call makeDirty() before a write and then hand the call to the wrapper. The newer defaults, removeIf, replaceAll, sort, forEach and spliterator, have no override, so ArrayList's own versions run. Those probably act on the inherited backing storage, which is empty, rather than the wrapped list. So a sort or removeIf either does nothing or changes the list without the owner being flagged dirty. I will override each one in the usual style. The three mutators call makeDirty() and then delegate. forEach and spliterator only delegate and do not mark dirty. I could route these through the existing iterator or set/remove overrides instead, but direct delegation is simpler and matches the other methods.

makeDirty() runs before the call even when removeIf ends up removing nothing. That is a harmless over-mark and matches how the other write methods behave. The sibling tracked collections need the same pass. Most of the map classes need forEach, putIfAbsent, compute and merge, and in some cases getOrDefault. The other lists and sets need spliterator. Tests should check three things. sort, replaceAll and removeIf should mark the owner dirty and change the wrapped list. forEach and spliterator should see the wrapped list's elements. Calling forEach should not mark the owner dirty.